When no GraphQL client has been set, achievement unlock entries are reported as network errors (a no-connection error), even though the real status is "platform not initialized". These entries should come back as ordinary unlock failures that carry that status, so callers handle them like any other per-entry failure.

Right now the private helper toNetworkErrors, used while no GraphQL client is set, maps every AchievementEntry to JSONException.NetworkError.NoConnectionError carrying ERROR_PLATFORM_NOT_INITIALIZED. That mixes two ideas. The status says the platform isn't initialized, but the type says the connection failed. Code that branches on the result type probably treats these entries as connectivity problems. The fix is to return JSONException.UnlockResult instead and build each element as UnlockResult.Failure with the same status and entry. The status and the per-entry mapping stay as they are.

I keep the helper's name so its call sites don't have to change. Its return type does change, though, so every caller that expects List<NetworkError> still needs checking to confirm it compiles against List<UnlockResult>. That includes wherever the list is merged with other results. A test should cover unlocking before any client is set. Every entry should come back as a Failure with ERROR_PLATFORM_NOT_INITIALIZED, in input order, and no entry should come back as a NoConnectionError.